Several Javadoc and inline comments in the report definition class point to methods by names that match nothing in the class: byte__2, void__2, b, for__3 and long_. These comments describe contracts that matter, such as the store and load methods for record 102 having to keep the same field order. A reader cannot tell which methods they mean. Please make each of these comments name the real method it refers to, so the cross-references can be followed and the pairing rules stay clear to whoever edits the code next. Code behaviour must not change.

The comments around `store` and `load` set a strict contract. `store` writes record 102 field by field, and `load` reads the fields back in the same order. Each optional block in `load` is guarded by `archive.getNBytesLeftInRecord() > 0`. Some writes are fixed placeholders, such as the int and the count that are always 0, which `load` skips or discards. The comments explaining this call the writer `void__2` and the reader `byte__2`. Those names are unclear and match no method here, so the one place that warns about keeping write order and read order in step gives no usable pointer.

The same problem appears in other places. The Javadoc on `loadWebPagination` says it reads "the record written by b". The Javadoc on `generateCrossTabId` says it uses the "same scheme as for__3". The Javadoc on `findObjectsUsingFields` says a non-empty result makes "long_" refuse a delete. In each case the prose is correct but the name points nowhere. The fix is to put in the real counterpart. That is `store` for the writer and `load` for the reader of record 102. It is `storeWebPagination` for the web pagination writer and `generateOlapGridId` for the id scheme that uses a random start from 0 to 254 and wraps from 255 to 0. For the delete check it is `removeFormula(FormulaFieldDefinition)`. Before I write each name I want to check that the method exists with that name and, for `removeFormula`, with that parameter type. I also want to check that it really does what the comment claims, for example that `generateOlapGridId` follows the same wrapping scheme.

The other reference in that last comment, `a(SQLExpressionFieldDefinition)`, appears to be a real method signature, so I leave it as it is. Renaming methods is a different, larger job that would affect callers elsewhere, and this task is only about making the comments accurate. So I change comment text only and leave every identifier and every read or write call untouched. Some sentences read a little oddly after the swap, such as "the order load loads them". I accept that to keep each edit small and obviously correct.

I also want to search the rest of the class for any other comment that still uses these unclear names. I would rather not fix a few and miss the rest. Comments in other files that mention the same names are outside this task, but a quick search would show whether they exist.

No behaviour changes, so no new test is strictly needed beyond confirming the class still compiles. The contract these comments describe is still worth pinning down if it isn't already. A round-trip test would run `store` into an archive, then `load` it back, and check that the fields match. It should cover an archive cut short before the optional blocks, where `suppressPrintingIfNoRecords` should stay false. It should also cover a negative stored web pagination size such as -12240 coming back as 12240.